The list fragment that nests a three-column grid per classify type depends on helpers with unclear names, `b_2.a` and `j_2.g`. They are used to pass fragment arguments into the view model and to set up the status bar. Other fragments are moving to Koin's parameter API and a shared status-bar helper. This fragment should follow the same convention so the code reads clearly and stays consistent.

Right now `BackdropListFragment` builds its `BackdropListViewModel` parameters by calling `b_2.a(arguments)`. In `onActivityCreated` it calls `j_2.g(activity)`, presumably for status-bar setup, before it wires the binding's lifecycle owner, page and view model. Those names say nothing about what they do. Sibling fragments (LookPhoto, HandAccoutBookDesc, Detail and others) are being switched to `parametersOf(arguments)` and to `StatusBarHelper` under the project's util package. I'll do the same here rather than keep a one-off helper.

The argument handling maps directly onto Koin's `parametersOf(arguments)`. The Bundle is passed as a single parameter, which is probably what `b_2.a` produced, though I'll check that `BackdropListViewModel`'s module definition expects the Bundle itself. The other fragments that used `ActivityUtil.setup(activity)` now use `StatusBarHelper.setup(activity)`. Detail and the Phonetic fragments use `translucent` plus `setStatusBarLightMode` instead, so I'll choose `setup` here to match.

The two imports must change as well. A quick check should confirm that the view model still receives its arguments and the status bar still looks the same on this screen.